Three problems on the exam-paper wipe screen. If a touch gesture is cancelled instead of released, the swipe overlay stays hidden. Confirming a wipe runs the drawing view's save and list reads on a background thread. Pressing back before the page or view is ready crashes. Each case should behave correctly or simply close the screen.

The touch handler hides the swipe overlay on ACTION_DOWN but only shows it again on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead and mSwipView stays hidden. Treating ACTION_CANCEL the same as ACTION_UP fixes that. In the confirm handler the whole body sits inside withContext(Dispatchers.IO), so tempRectangleSave, the getPList read and the assignment to mPage.swipResult all touch the view and its state off the main thread. I plan to keep that work on the main-thread coroutine and wrap only DBRepoOperationService.updatePage in the IO context. The ordering comment, which says the save happens before getPList, still holds. The call to getTemporaryDocument()!! remains a non-null assertion, as the comment requires.

handleOnBack reads mPage.swipResult straight away. mPage is lateinit, so going back before it is assigned throws. mSwipView can also still be null. I plan to guard both and call finish() early, since there is nothing to save. Tests should cover a cancelled gesture restoring the overlay, confirm still saving the page, and back pressed before initialisation closing without a crash.